The Robolectric tests for the user centre (and settings) leave behind everything they open. Activities built during a test are never paused, stopped or destroyed, so their timers and subscriptions can keep running into later tests and make results depend on test order. Each test also repeats the same cast-and-click expression to press an AlertDialog button, and some call sites forget to idle the main looper afterwards. Each test should clean up after itself, and confirming a dialog should be one consistent step that also lets pending work run.

Right now UserCenterTest builds its screens through the P2 helpers, which call Robolectric.buildActivity(...).setup().get() and keep no handle on the controller. Nothing ever drives those activities through pause, stop and destroy. Once a test ends, whatever they started (splash timers, subscriptions to the test server) can still fire while the next test runs. To confirm the area picker and the delete prompt, the test casts ShadowAlertDialog.getLatestDialog() to AlertDialog and performs a click on BUTTON_POSITIVE. In the area case nothing idles the looper after that click.

I want P2 to remember every ActivityController it builds and to expose a closeAll that tears them down in reverse order. Activities that have already finished can make pause or destroy throw, so it catches and ignores the RuntimeException, clears the list and idles once. Each test class then calls it from an @After tearDown. This is more reliable than asking each test to finish its own activities, because a failing assertion would skip that cleanup. The dialog click becomes P2.clickDialog(which), which clicks and then idles. The ShadowAlertDialog and AlertDialog imports drop out of UserCenterTest. SettingsTest's confirm helper switches to clickDialog too, and its explicit idle folds into it.

The other tests that build activities need the same @After, and startApp and openNext have to route through the tracked open path, or the list misses activities. A test should check that dialogs still confirm (the area text reads "北京市北京市东城区", the address list empties) and that separate tests no longer affect one another.